View code in the app and onboarding modules looks up view ids and styleable attribute arrays through the ViewIds and Styleables indirection objects rather than the generated R class. That makes every view class depend on an extra layer that mirrors resources the R class already exposes. It also makes lookups inconsistent, since styleable indices already come from R.styleable. The wanted outcome is that views such as ContentItemView resolve ids and styleables straight from their module's R class, with unchanged runtime behaviour, so the indirection can be dropped.

ContentItemView currently imports com.mivaza.Styleables and com.mivaza.ViewIds. In applyAttributes it passes Styleables.ContentItemView to obtainStyledAttributes, but the index it reads, R.styleable.ContentItemView_contentLayout, already comes from R. In bind it finds title, timestamp, thumbnail and playIcon through ViewIds. Having the array come from one class and its index from another is fragile. The cleanest fix is to point everything at R.styleable and R.id, which the file already imports as com.mivaza.R. I don't want to keep the wrapper objects and patch them instead, because they only duplicate generated constants.

The behaviour of bind has to stay exactly as it is. Title and playIcon are looked up with a safe call. The timestamp lookup stays non-null and runs only when the entity has a timestamp. The thumbnail is handed straight to Glide with centerCrop and then the corner transformation. Only the source of the ids changes. The typedArray fallback to R.layout.view_content_item is also left alone.

The same swap has to happen everywhere these objects are used: PromoAdapter, EventCountdownView, ArticleController, and in onboarding InputView against com.mivaza.onboarding.R. There are probably more files, so I need to search the whole project for remaining ViewIds and Styleables references before the objects can be deleted. A compile is the main check. A small instrumentation or Robolectric test should inflate ContentItemView, bind a VideoEntity and a non-video entity, and confirm that title and timestamp text are set and playIcon visibility is correct. That would catch any id mismatch between R and the old mapping.